The nested class for a brand's car series is named ListBean1, which says nothing about what it holds. In the brand activity, a local list of series is named brandNames and shadows a field. Give the series type and that variable names that say they hold a brand's series, so the brand-to-series handoff is easier to follow.

Right now, when a brand page is tapped, onPageSelected casts brands.get(position).getList() to an ArrayList of WorldAllCarResultModel.ResultBean.ListBean.ListBean1. It stores that in a local called brandNames and passes it to WorldAllCarBrand2Activity under the "brandall2" key with request code 9. That local shadows the brandNames field, and its comment has to explain the shadowing. The name ListBean1 reads like a generated placeholder. It hides the fact that each item is one series of the tapped brand.

I'm renaming ListBean1 to SeriesBean and the local to series, which also removes the shadowing. This is a rename only. The Parcelable fields, the order they are written and read in, the CREATOR, the "brandall2" key and the unchecked cast all stay as they are. So the fields written to the parcel don't change, and getList() still has to return an ArrayList for the cast to work. The rename also reaches ListBean's field, getter, setter and Parcel constructor (its readList class loader), the class comment, and the brands field in WorldAllCarBrand2Activity. Any other references should get a project-wide search. A test should round-trip a ListBean with series through a Parcel, and check that WorldAllCarBrand2Activity still receives the series list under "brandall2".